Picking a watch face can crash the app when the background or preview image does not load as a plain bitmap. Also, when packing watch-face resources fails but the file does exist, the caller is never told. Both failures should end quietly and be reported where possible.

In the compose step, `getDraw` returns drawables for the background and preview paths, and the code hard-casts each to `BitmapDrawable` to read `.bitmap`. If either drawable is some other type, or null, that cast throws and takes the app down. I'm switching both to a safe cast and returning early when there is no bitmap. That way we never reach `createScaledBitmap`, which needs a real bitmap. I'm not adding a fallback image, because there is nothing sensible to draw. Whether `getDraw` already reports the failure through `callback` still needs a look.

In the packing failure branch, `onFail` fires only when the file at `pathIn` is missing. If the file exists, nothing is reported, so the caller waits forever. I'll return right after the missing-file message so only one callback fires, and add a generic failure message for the other case. Tests should cover a non-bitmap drawable not crashing, and each packing failure firing exactly one `onFail` with the right text.